The counter board needs to show missed calls as a titled grid of queue numbers beside the scrolling row of called numbers. The existing queue-number list is tied to a landscape row with a fixed item height, so it can't be reused for a grid. The counter row should keep its current look: four numbers across, with page-by-page auto-scrolling.

CounterQueueView builds its QueueNumberAdapter from an item height dimension and a landscape flag. In the global layout listener it calls setWidthItemSize with a quarter of the list's measured width, then notifies the adapter. On each tick after the first, it asks getNextPositionScroll(tick, itemCount, MAX_ITEM_IN_VIEW) where to scroll, and skips the scroll when the answer is -1. To share the adapter with a missed-call grid that just passes a text size, I'm changing the adapter to be configured by a text size dimension plus an auto-text-size switch, and I'm exposing widthItemSize as a plain property. The counter row uses the same _28sdp dimension, now as a text size, with auto sizing on. The grid uses _20sdp and leaves the width unset. Every other place that calls the old constructor or setter still needs a look.

The scroll helper moves into utils as an extension on Long, called on the tick value, which is probably a Long from an interval. It returns -1 when the total fits in the view. Otherwise it works out the page count, returns 0 on page 0, and clamps to total - 1 on a short last page. A unit test should pin these cases: total ≤ itemsInView, tick wrap-around, and the clamp on the final partial page.